The game menu screen still talks to the module updater through an older API: the old updater accessor, the old download, lost-file and version-check calls on ModuleManager, and the old download and version-check listener interfaces. The rest of the app is moving to one module-management API built around GameFileManager, so this screen falls out of step with it. Please move the game menu onto that API. Downloading, re-downloading, lost-file repair, progress display, failure handling and the CDN version check must keep working as they do now.

Today the game menu fragment drives module work through several older entry points. It gets a ModuleUpdater from WebsiteFacade via getModuleUpdater and asks it for getVersionState. It calls ModuleManager.isReady, download, downloadLostFiles, add/removeUpdateListener, isVersionCheckNeeded, resetVersionCheck, checkVersion and setVersionCheckListener. Its inner DownloadListener implements UpdateListener with onDownloadFailed, onDownloadComplete and onDownloadProgress. CdnVersionListener implements VersionCheckListener with onCheckSuccess and onCheckError. The other screens that touch modules, such as the virtual treasure fragment, the game version activity and the loading activity, are moving to getUpdator, GameFileManager and ModuleUpdateListener. This fragment has to follow, or it stays tied to names that are going away.

The mapping is mostly one to one. isReady becomes isInitialized in the polling runnable, the resume path, and the show-loading and dismiss-loading checks. download becomes downloadModule, and downloadLostFiles becomes startUpdate. The updater is fetched with getUpdator as a GameFileManager, and its version query becomes getModuleState. In the version-check branch on resume, isVersionCheckNeeded, resetVersionCheck and checkVersion(manual) map to isInitFailed, reset and initModuleManager(manual). The listener is attached through addInitCallback. I keep the same manual/non-manual argument in each branch so the existing comment about a failed check running as manual still holds. The re-download path calls removeModule and then downloadModule on the new objects. I don't route it through ModuleManager.clearModule, because this path also logs the analytics event and picks the menu type from the return value.

I could wrap the new API in a thin adapter that keeps the old method names inside this fragment. That would hide the move and leave two vocabularies in the codebase, so I rename the call sites directly. The surrounding logic does not change: the gameEnableStatus == 3 filter, the skip for verifying modules, the cdnCheckPending guards and the main-thread hop for progress all stay as they are.

The listener interfaces differ in shape. ModuleUpdateListener also has onUpdateStart, and the game menu has nothing to do on start, so that method stays empty. onUpdateError now takes an errorCode. The existing failure handling parses moduleInfo as a decimal module id and fires a failure event for every game on that module; it does not need the code, so it ignores it. Complete and progress keep their bodies under the new names. CdnVersionListener maps onCheckSuccess to onComplete and onCheckError to onException.

The old call was a "set" and the new one is an "add". That raises a question: does repeated resume stack up init callbacks? The cdnCheckPending flag probably keeps a second call harmless, but I want to check how ModuleManager holds and clears init callbacks. ModuleManager keeps download listeners as WeakReferences, so the fragment must keep its strong reference in the downloadListener field. It does this, and it nulls the field only after removeDownloadListener. Progress has to reach the fragment at all, which depends on ModuleManager forwarding onUpdateProgress to its download listeners. That forwarding belongs alongside this work.

A test should start a download for a released game and check the whole flow. The menu should switch to DOWNLOAD_PROGRESS, progress updates should reach the list on the main thread, completion should call onModuleDownloaded, and an error should raise the failure event for each game on the module and leave the menu type for those games in a consistent state. It should also cover both resume branches: one after a failed init, which should run a manual check, and one after a successful init, which should run a non-manual check. The test should confirm that the CDN listener's complete and exception paths fire once. Lost-file repair should start through startUpdate.